MemoryFetcher hands back its results tagged with a data source and checks the requested precision through short, opaque type names: s3.g_2 for the data source and E3.d_2 for the precision. Anyone reading or maintaining the fetcher cannot tell what those values mean without tracing them elsewhere. The fetcher should use the readable, fully qualified Coil types instead, coil3.decode.DataSource and coil3.size.Precision. Its behaviour must stay exactly the same: every branch still reports memory as its source, and vector rasterization still follows the inexact-precision check.

The fetcher switches on `kind`. Case 0 wraps a Bitmap in a BitmapDrawable, and cases 1 and 2 wrap a byte array and a ByteBuffer as sources. The default branch handles drawables and rasterizes vectors to a bitmap of the requested size. Every branch returns a result with `s3.g_2.MEMORY` as the data source. The vector path decides `allowInexactSize` by comparing `this.options.d` against `E3.d_2.INEXACT`. Those names say nothing about what the values are, and that is the whole problem. Only the naming needs fixing, not the logic.

I plan to replace each `s3.g_2.MEMORY` with `coil3.decode.DataSource.MEMORY` and the precision comparison with `coil3.size.Precision.INEXACT`. I'll write them fully qualified rather than adding imports. The file already mixes qualified references like `s3.e_2` and `G3.i_2.a` with short names, and qualifying keeps the edit local. This only works if `DecodeResult` and `ImageResult` take a `coil3.decode.DataSource` and `options.d` is typed as `coil3.size.Precision`. That probably means the old aliases get retired or retyped in the same change. I need to check those constructors, the options class, and any other callers of the old names so the project still compiles. The comparison uses `==` on an enum constant, so it still behaves correctly as long as both sides are the same enum type.

Behaviour must not change. Each branch still reports MEMORY. The byte-array path still copies into an okio Buffer. The ByteBuffer path still reads a slice, so the caller's position never moves. The rasterized flag is still exactly `isVector`. A test should fetch one input of each kind and assert the data source is `DataSource.MEMORY`. It should also fetch a vector drawable under INEXACT and EXACT precision and confirm the result is rasterized with the flag set to true.